When a Disk folder is picked and mapped into an attachment, the resulting attachment always says it is a file, never a folder. Code that relies on that attribute then treats folders as files. The mapped attachment should keep the folder flag that the core reports.

Right now NewAttachmentModelFromVMMapperImpl builds the attachment model from the core's file info with isFolder hard-coded to false. The class KDoc even says the input describes a file and not a folder, so the mapper was written on that assumption. The Disk screen passes folders through this path too, so a folder comes back flagged as a file. That is probably what distorts the folder and selection behaviour the screen test touches. The fix is to take the value from fileInfo.folder. I also need to rewrite the KDoc so it talks about a file or a folder already uploaded to the cloud, and say that an attachment without an attachId gets NIL_ID.

For a folder, the extension is still derived, and so is the type from FileUtil.detectFileTypeByExtension. That likely yields an unknown type, which is fine, but it is worth a look. A mapper test should check that isFolder follows fileInfo.folder in both the true and false cases. The DK-4 screen test has changed along with this. It now picks "Agreement" and "Budget", opens "Projects", and clicks "Plan" inside it. It then checks that "Plan" is shown with "Выбрано: 2", goes back, and finds "Agreement" in the root list.